On the Guangxi trade screen, tapping a position row for a different product, such as the silver row while the gold page is open, only puts the product name, price and amount into the order form. The page's quotes stay on the old product. They should switch to the tapped product so the trader does not order against the wrong market.

Today the position-click path in GuangxiTradeActivity looks up the product's code in TradeMarketPresenter.PRODUCT_NAMES and assigns the index straight to currentType. Only the spinner text, newTradePrice and newTradeNum are updated. That skips whatever setTradeType does for the price step, and nothing tells marketHelper about the new instrument, so the quote subscription stays on the old product. I plan to call setTradeType(index) and then marketHelper.setInstId(name) instead of setting the field directly. Reusing the normal switching path keeps the price step and type consistent. The case of a code that is not in the list still shows a toast and returns false.

The GuangxiOrderTest flow should be extended to cover this. After an AgT+D order it waits for exactly one position row, taps item_trade_position, and waits until the `last` quote text equals the backend's AgT+D quote. Then it re-picks tab 0 so the orders that follow run unchanged.